The task list screen no longer builds against the rest of the app. The job model now reaches its timing through a schedule rather than an interval, the run-table and operation types have changed their methods, and the list adapter still calls the old ones. Its constructor and overrides also do not match the fragment and adapter types used elsewhere. The task list must compile again and keep its behaviour: the countdown or status text, the Run now item shown only for overdue rules, and the History item hidden for delete operations. This matters because the list is the app's start screen.

The adapter builds each row from a job. The Run now handler writes a zero last-run time into the run table. It keys the write with setTaskId(job.getId()) and then starts OrganiseService. A refresh loop reloads the rule from the store and reads getInterval().getTimeLeft() to pick the text. Once getInterval().getLastRunTime() is non-zero, it writes the enabled flag back and re-enables Run now. The toolbar setup shows Run now when getInterval().getNextRunTime() is before TimeUtils.startOfTodayMillis(), and hides History when getOperation().isHistoryHidden() is true.

None of those calls fit the model any more. The runner that organises jobs now keys the same table with setVersion(job.getId()) and reads getSchedule().getTimeUntilNext() to decide whether a job is due. So the adapter has to follow the same names, or the two sides stop agreeing on which row they update. I will move the adapter to setVersion, getSchedule().getTimeUntilNext(), getSchedule().getLast() and getSchedule().getNextRunTime(). For History, the check on the operation becomes isDelete(), so the item stays visible for every operation except delete ones. I will keep the existing meaning of each check and change only the accessors. The order of the status checks stays as it is: disabled first, then the countdown, then a negative time left read as due.

The adapter overrides also have to match the adapter base class as this project sees it. ActionAdapter already overrides a(), a(ViewGroup, int) and a(holder, int) for the item count, view creation and binding. The names are unclear, but they are what the base class declares here. I will do the same, so @Override compiles and RecyclerView really calls into createTaskViewHolder, bindTask and tasks.size(). Adding the framework-style names as extra methods would compile but would never be called. The constructor should take android.support.v4.app.Fragment, as ActionAdapter now does. It still gets its context through fragment.l() and casts the fragment to TaskListener and the context to MainActivity. Those casts still throw ClassCastException if the caller breaks the contract, as the comment says.

There are some edge cases. Long.MAX_VALUE is the runner's "running" marker in the last-run column, so getSchedule().getLast() != 0 still counts a running job as having run. The refresh loop therefore restores the enabled flag as soon as the runner picks the job up, as before. The loop only reloads when taskStore.ruleExists(...) holds, so a rule deleted mid-refresh is still skipped. Whether getLast() returns a boxed Long needs a look, because comparing a null against 0 would throw.

A test should start MainActivity on a fresh store and assert the recycler view has no children. It should then save jobs with different operation types through the rule store and check that a row appears for each. It should pin that the History menu item is hidden only for a delete operation. It should check that Run now is visible for a job whose next runtime is before today and hidden otherwise. That exercises the renamed overrides end to end, since a mismatch there would leave the list empty.